The index page's Jfhd activity rows and the user info model carry fields the app never reads. JfhdBean has `type` and `status`, and UserInfoBean has phone, ID card, sex, education and political. Drop them so the beans hold only what the screens display, keeping the models lean.

JfhdBean is a plain bean filled from the index response. It holds id, title, pic, bill, type, beginDate, endDate and status, and it has a getter for each. Its class comment describes status as 0 not started, 1 running, 2 ended. I don't think the list uses `type` or `status` any more. The row probably shows only the title, picture, points and date range. So I'm removing those two fields, their getters, and the status wording in the comment. UserInfoBean gets the same cleanup for the personal-detail fields. I'm deleting them outright rather than marking them deprecated, because unused getters keep inviting new callers.

The risk is a caller that still uses getType() or getStatus(), for example an adapter deciding badge state from status. I still need to search the project for those. Any leftover use will fail at compile time, so the build itself is the main check. Deserialization should probably keep working, since extra JSON keys are usually ignored. A test should parse a sample response that still includes type and status and confirm that the remaining fields fill in correctly.